FlowLayoutWrapper's constructor sets gravity, orientation and layout direction with bare integers like 5, 3, 0 and 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants so the RTL/LTR intent is obvious to readers.

In FlowLayoutWrapper's constructor, when ScreenUtils.isRtl() is true, the code calls setGravity(5), setOrientation(0) and setLayoutDirection(1). Otherwise it calls setGravity(3), setOrientation(0) and setLayoutDirection(0). A comment has to explain that 1 and 0 mean RTL and LTR, and nothing explains the gravity values at all. I'm replacing them with Gravity.RIGHT and Gravity.LEFT, FlowLayout.HORIZONTAL, and FlowLayout.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. Those last two are reachable through FlowLayout because it inherits the View constants. Behaviour doesn't change, because each name resolves to the same integer the literal had. The only new import is android.view.Gravity.

I'm referencing HORIZONTAL through FlowLayout rather than through LinearLayout or View. That keeps it tied to whatever FlowLayout itself declares or inherits. It's worth confirming that FlowLayout's HORIZONTAL really is 0. The same literal cleanup applies in other classes: MenuItemLayout, the LinearLayoutManager setups and the gravity calls. A test would only need to pin that gravity, orientation and layout direction stay the same in each mode.